The scheduler classes in com.vk.core.concurrent import RxJava's Scheduler under opaque aliases such as t_2 and n_2, so signatures like "t_2.Worker" are hard to read and search. I want these files to refer to Scheduler, Worker and Disposable by their real names, with no change in behaviour.

SchedulerImpl imports io.reactivex.rxjava3.core.Scheduler as t_2, then extends t_2, returns t_2.Worker from createWorker, and its nested Worker extends t_2.Worker. Why the alias exists is unclear. It adds nothing, since nothing in the file clashes with the name Scheduler. It also hides the RxJava type from anyone reading or grepping the code. Sibling files use different aliases for the same type: ThresholdScheduler, ThreadPools and schedulerFor use t_2, while WorkerScheduler and LatencyReportingScheduler use n_2. One ThresholdWorker file also aliases Disposable as c_2. That inconsistency makes the package harder to follow.

I plan to drop the alias and use the plain import everywhere, writing Scheduler.Worker in full. This is a pure rename at the source level. Nothing should change at runtime, including the TaskTimer(400L) in SchedulerImpl's worker. One name needs care. SchedulerImpl has a nested class called Worker, so inside the class a bare Worker would resolve to the nested class and not to RxJava's. The return type and the supertype therefore stay qualified as Scheduler.Worker, while createWorker keeps returning the nested Worker. The other aliased files need the same rename so the package stays consistent. A compile check is the main guard against a wrong reference. An existing worker scheduling test should still pass without changes.